The reactive loading helpers for topic records refer to the stream library through short, unclear names such as b_2, ar, h.e() and single-letter operators like k, d, a and p. Nobody can tell at a glance which scheduler a call runs on or what fallback is used, and the code is hard to review or change safely. I want these helpers written against the library's ordinary public API names, with identical behaviour: the same threads, the same disk-then-network fallback, the same main-thread delivery and the same per-name deletion results. This should be consistent with the sibling helpers that are being converted too.

Today this class exposes load, fromDisk, two fromNetwork overloads, fromZpkUrl and deleteDeprecateZpks. All of them return a type named b_2, and most chain operators with one-letter names. Reading the call sites, I can work out what each piece does. b_2.a with a callback object is Observable.create. d(scheduler) is subscribeOn. a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). k(other) is onErrorResumeNext. b_2.b(list) is Observable.from. p(func) is map. ar is the Scheduler type. For the scheduler factory h, the call sites use d() for disk work, e() for network work and c() for the zpk deletion. These correspond to Schedulers.computation(), Schedulers.io() and Schedulers.newThread(). The related helpers for daka dates, pattern switchers and similar words are being converted with the same mapping, so I am keeping this class in step with them.

The need is readability and maintainability, not a behaviour fix. So the main rule is to change nothing observable. I am keeping the scheduler choices exactly as they are, even where they look odd. The disk lookup stays on computation rather than moving to io. The deletion stays on newThread, even though its comment talks about a thread pool. Moving either would be a separate decision with its own risk, and it does not belong inside a rename. I am also keeping the existing comments, since they still describe the behaviour. One example is the note that the network source is built eagerly in load, but its download task runs only inside that source's call.

I could wrap the library types in local aliases or helper methods to shorten the chains. The other converted files use the plain library names directly, though, so a wrapper would only add another unfamiliar layer. Calling Observable, Scheduler, Schedulers and AndroidSchedulers by their real names keeps every caller consistent and easy to search.

I need to watch one edge case carefully: the fallback order in load. onErrorResumeNext takes an already-built Observable. Because fromNetwork only creates and schedules the source, no download starts unless the disk source errors. The comments say the disk source errors when the record is missing or fails its integrity check. The final observeOn(mainThread) must stay last so subscribers get results on the UI thread whichever branch emits. In fromZpkUrl, the task is still built from the parsed zpk info and given the word package before going to fromNetwork on io. In deleteDeprecateZpks, each name still yields its own Boolean, with false for a failed deletion instead of an error.

Some other code depends on these names. TopicRecordObservables$1, $2 and $3 are passed to create and map. They probably need to implement Observable.OnSubscribe and Func1 with the rx Subscriber type, as the daka helper now does, so they still need a look. Every caller of load, fromDisk, fromNetwork, fromZpkUrl and deleteDeprecateZpks receives the returned type and may use the old operator names on it. Those callers have to be converted in the same change, or the build will break.

A test should pin down the following. When the disk source errors, load falls back to the network source and delivers on the main thread. The network download does not run when the disk source succeeds. fromNetwork called with an injected Scheduler subscribes on that scheduler and runs the task only on subscription. deleteDeprecateZpks emits exactly one Boolean per input name, in order, and emits false rather than terminating when a deletion fails.